The book-reading screen, BookTurnActivity, calls the Kotlin runtime helpers and the QMUI top bar through short single-letter names such as `l.c`, `l.l`, `n` and `j`. These names say nothing about what they do, so the code is hard to read. They also probably do not match the public API of those libraries, which makes the screen fragile to maintain and build. The screen should use the libraries' normal, documented names while behaving exactly as it does now: same title, same back button, same null checks on the reader view, and the same page-change log.

Today `initData` reads the "title" extra and passes it to the top bar's `n`. It adds a back button through `j` and hooks that button to `onBackClick`. Later the code gets the `NurReaderView` twice, checks each one with `l.c`, hands it the page factory and registers this activity as the page-change listener. The page-change callback `a` logs the current page with `l.l("onChange: ", ...)`. The `Companion` has a second constructor whose parameter type is `g`. None of these names shows its purpose. Judging by the calls, they are the Kotlin null check, string concatenation and constructor marker, and QMUI's set-title and add-back-button calls. I plan to switch them to `Intrinsics.checkNotNull`, `Intrinsics.stringPlus`, `DefaultConstructorMarker`, `setTitle` and `addLeftBackImageButton`.

I could rewrite the Kotlin helpers as plain Java, using `Objects.requireNonNull` and `+`. I prefer the named Kotlin intrinsics because they keep the null-check and concatenation behaviour identical. They also match what I'm doing in NoteWriteActivity, BookAddActivity and CheckFileActivity in the same pass, where the same helpers and the QMUI and pickmedialib calls get their readable names. I'm leaving `pageFactory.h`, `nurReaderView.h`, `setmPageChangeListeners` and the callback name `a` alone. Those names belong to the reader widget and its listener interface, and renaming `a` here would break the override. I still need to confirm that the Kotlin stdlib and QMUI versions on the classpath expose these exact names.

The behaviour a test should pin down:
- The top bar shows the "title" extra.
- The back button finishes the activity.
- The reader view gets the factory and the listener.
- A page change logs "onChange: " followed by the current page under tag "8899".

If `getView(R.id.readerView)` returns null, the check should still fail at that point rather than later. The discarded read of the "id" extra is outside this rename, so I'm not touching it.